The used-car web page screen misbehaves in three ways. It reloads the whole page every time the user leaves the screen. It shows "加载失败" and hides the progress dialog when just one image or script fails to load. It also allows WebView remote debugging in release builds. Wanted: the page keeps its state across pause and resume, a failure toast appears only when the page itself fails, and debugging is available only in debuggable builds.

Right now `onPause` calls `homeUsedCarWv.reload()`. That throws away scroll position and form state, restarts network traffic, and never actually pauses the WebView. The correct lifecycle is to call `homeUsedCarWv.onPause()` before `super.onPause()`. A matching `onResume` override then calls `homeUsedCarWv.onResume()` after `super.onResume()`. `onReceivedError` currently reacts to every request. A broken thumbnail therefore dismisses the progress dialog through `Utils.DismissProgressDialogWeb()` and toasts a failure even though the page rendered. I will return early unless `request.isForMainFrame()`. The `WebResourceRequest` overload is only invoked on newer platforms, so that call is available wherever this callback runs.

For debugging, the current check is only `Build.VERSION.SDK_INT >= 19`. I will also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. Reading the runtime flag needs no build-config dependency and follows whatever the manifest or build type declares.

Tests should check that a failing subresource produces no toast and that a failing main document does. They should also check that backgrounding and returning keeps the page without reloading, and that a release build does not expose the WebView to the inspector.